The in-app notification banner view no longer builds against the project's current APIs. The image-loading and app-resources extension helpers it imports from the common extensions package are not the ones the rest of the banner code now uses. The room service is also reached through an accessor style that no longer matches. I want the banner to compile and behave exactly as before: same avatar handling, same subtitle highlighting, same button text per bubble style. Its action button and default-value constant also need to be reachable from the rest of the push banner code, which now wires things up from outside the view.

Right now NotificationBannerView imports appResources and loadImageWithDefaults from app.common.ext. It calls avatarView.loadImageWithDefaults with the home_page_user_default placeholder, except when the style is "activity_start_bubble", where the avatar keeps what it showed before. It reads PluginManager.getApi(RoomService::class.java).roomStatus to build highlight spans, and only does that for a non-empty subTitle. For the group, rostrum and friend apply styles it sets the handle button text through appResources.getString. The surrounding banner code is moving in the same direction: BannerActions now calls getCurrentRoom() instead of the property form, and imports showBanner from app.push.banner.ui. So this view has to follow, or the module won't compile together.

I'll swap the image call to CommonUtils.loadImage(avatarView, it, placeholder), keeping the same placeholder. I'll replace every appResources use with getAppResources() from app.hybrid.monitor.util, and call getRoomStatus() explicitly. I'm not adding a local wrapper or keeping the old extensions alive. The rest of the push code is standardising on these utilities, and a second path would just drift. The style conditions, the visibility of applyContainer and closeButton, and the string resources chosen per style all stay untouched. Only the way resources, images and the room status are reached changes.

handleButton is private today, and so is defaultValue in the companion. The code that shows the banner and attaches the close and open-scheme actions probably lives outside the view now, so it needs the button directly. I'll make handleButton a public val and defaultValue a public const. That does widen the view's surface. The alternative is a setter-style callback on the view, but the calling side probably already expects direct access to the button, so I'll check those callers when wiring it up. Other files referencing the old imports or the old RoomService accessors still need a look too.

A test should pin down a few things. The avatar isn't reloaded for "activity_start_bubble". The placeholder is used otherwise. No highlight is built for an empty or null subtitle. Each apply style sets the expected button text, with closeButton GONE only for "friend_apply_bubble".